Economy balances go missing in two situations. When money is given with "eco give" to an offline player after a server restart, the earlier saved balance appears to be discarded rather than added to. And if a player rejoins and quits again before their wallet finishes loading, their saved currencies, including exchanged ones, seem to be wiped. Both should keep every saved amount across restarts and quick reconnects.

Two paths seem to write wallet data without first having the saved state in hand. For an offline target after a restart, "eco give Bob 5" should report a new balance of ⛁15.00 on top of the ⛁10.00 saved earlier. It probably starts from an empty wallet instead and then saves that over the real record. For a quick reconnect, the wallet load is applied on a later tick. A quit that lands before then probably saves the still-empty in-memory wallet over the stored one, dropping both the ⛁30.00 gold and the 2.00✦ runic shards. I expect the fix to read the stored wallet before any offline change. It should also skip, or merge, the save for a session whose load never got applied, so that I do not just add another save on top.

The tests need to cover both paths with settling in between, and restarts for the first. The first gives money, quits, restarts, gives again, restarts, then checks "balance" after rejoining. The second exchanges gold for shards, quits, joins and quits within the same tick window, then confirms both lines of the balance. A related mana-bar test for rejoining suggests session teardown and setup is being reworked together, so other per-session state probably needs a look as well.